The game's screens reach shared state and helpers through a mix of overlapping, inconsistently named classes. The redraw flag, back-press flag, status label and credits resource path sit in one place while the canvas, key reading and pack reading sit in another. Dialog text goes through the audio class, and HUD and font calls carry names that don't say what they do. The credits screen, like the other screens, should use one coherent set of names for this shared state, text boxes, sound, HUD and fonts. Its paging, drawing and back behaviour must stay exactly the same, so the code is easier to follow and change.

The credits screen reads its string table from a pack resource: it positions the reader with Game.openStream(resId), reads a count, the end offsets and then the characters. show() draws the background, puts message 98 in a dialog via Audio.showDialog, turns sound off through Audio.setSoundEnabled, and sets and refreshes the HUD with Hud.setHud and Hud.updateHud. update() runs three states. State 0 clears the screen, opens Engine.creditsPath and loads the lines. State 1 pages with keys 4 and 12 forward and 3 and 10 back, stopping at the first and last page. It redraws while Engine.redraw or Game.touchHeld is set and appends Engine.statusLabel to line 18. State 2 goes back to the menu.

The trouble is that the frame-wide state is split. Engine holds redraw, backPressed, statusLabel and creditsPath, while Game holds the canvas, graphics, keys, scrollSpeed and touchHeld. Other screens are inconsistent too. ColorSquaresGame checks Engine.dirty and draws to something called Game.authorNames, which is probably not the right name for the screen's graphics target. Dialog text lives in the audio class, which makes it hard to tell where text boxes end and sound begins. I want one owner for all of this. The rewritten canvas class, Game, already declares needsRedraw (initially true), backPressed, statusLabel, creditsPath, scrollSpeed and graphics alongside the frame loop, so it is the natural home.

I could leave Engine in place with forwarding fields, but static fields can't alias each other. I would end up with two redraw flags that drift apart, which is exactly the bug this is meant to prevent. So every use moves to Game.needsRedraw, Game.backPressed, Game.statusLabel and Game.creditsPath. The text dialog call goes to TextBox.showText and the sound switch to Sound.setSoundEnabled. The HUD calls become Hud.show and Hud.draw. Key reading becomes Game.getKey, the stream call becomes Game.seek, and the font's aligned draw becomes drawText. The arguments at each call site stay as they are, so the dialog still uses font E, the same box geometry and flags, and the HUD still gets (1, -1) on show and (-1, 2) on entering state 0.

The behaviour to preserve is subtle in places. Page changes set the redraw flag and drawing clears it, so the redraw flag must be the same field the menu and other screens set when returning. Otherwise the credits page would come up blank or never refresh. Back handling on key 19 has two paths. If backPressed is set, it clears the flag, resets to state 0, restores scrollSpeed to 100 in fast mode or 10 otherwise, and requests a redraw. If it isn't set, it moves to state 2. Both paths must keep reading and writing the single shared backPressed. Line 18 still gets ": " and the status label appended. The page counter text and its position don't change.

This can't land alone. Every file that names Engine, Audio.showDialog, Hud.setHud, Hud.updateHud, getKeyCode, openStream or drawTextAligned has to move in the same step, or the build breaks. LevelMenu and ColorSquaresGame are already being switched over, and the rest of the screens probably need a sweep. I also need to check that nothing still writes the old dirty flag separately from redraw.

For verification, the project must compile with no references left to the old names. On device or in an emulator, the credits should load once and page forward and back within bounds, with line 18 still showing the status label. The page should redraw exactly when changed or touched. Back should behave the same on both paths, including the restored scroll speed.